Logging across the app goes through an in-house Logger with several inconsistent call styles (log, debug, e, LogForest.error, INSTANCE.info). We want every call site, including the related-call adapter's unknown-type errors, on Timber, so one planted tree setup, such as the Crashlytics tree, receives all logs.

In RelatedCallAdapter, two fallback branches report problems through Logger.e with a Throwable. One fires when a related call has an unlisted call_type: it logs, then still renders the row with the unknown_call string. The other fires when no icon can be set for the call type, and the icon keeps whatever the layout defines. Nothing is broken here. The need is consistency. Other classes are moving to Timber as well, and CrashlyticsTree now extends Timber.Tree, so errors only reach it if they go through Timber.

Timber.e accepts a Throwable directly, so both calls map one-to-one and the rendering fallback stays as it is. I add the timber.log.Timber import, and the old Logger import in this file probably needs to come out. A search for leftover Logger references across the project is still needed. A test should check that an unknown call_type still renders unknown_call and that a planted tree receives the error.